The band-pass filter's parameter update is cluttered with casts that do nothing, which makes the coefficient math harder to read and review. As part of a wider cleanup of the audio effects, strip this noise without changing the filter's coefficients or sound.

In BandPassEffect.updateParams, the bandwidth is cast to float even though it goes into a float local. Both divisions also cast chain.sampleRate to float. Since bandWidth is already float and getFrequency() is cast to float, each division is already floating-point, and the int sample rate is promoted automatically. The sampleRate casts therefore add nothing. I keep the (float) on getFrequency(), because it is the cast that guarantees float division there. The bandwidth cast can go only if getBandwidth() returns float or an integer type, which widens silently. I need to confirm that, because a double return would stop compiling.

This is the same tidy-up happening across the other effects, where casts go away and spelled-out pi constants become Math.PI. I leave the Rc comment, including its note that Rc turns negative above a third of the sample rate, and all the math untouched. A test should compute Rc, Beta and Gain for a few bandwidth, frequency and sample-rate values before and after, and expect them to be identical.